The Android Bluetooth transport still builds `BluetoothAdvertisement` with the old field names `localName`, `serviceUuids` and `seenAtMillis`. Those fields have been renamed, so this file no longer compiles. Scan results and the bonded-device list should fill in the renamed fields, and nothing else about them should change.

The transport creates a `BluetoothAdvertisement` in two places. One is the scan callback, which takes the name from the scan record's device name or falls back to the device's name, takes the distinct service UUIDs, and takes the RSSI and the timestamp in nanoseconds converted to milliseconds. The other is the bonded-device listing, which passes the device name, an empty service list, an RSSI of 0 and `SystemClock.elapsedRealtime()`. The advertisement type now calls these fields `name`, `services` and `elapsedMs`. Downstream code such as the discovery observation collector already reads `observation.name` and `observation.elapsedMs`, so the constructor arguments here have to move to match.

This is only a rename of the named arguments in those two spots. The values keep their meaning: the nanosecond-to-millisecond conversion stays, the bonded fallback still uses elapsed realtime, and the `SecurityException` handling is left alone. I should probably still search for any other code that builds or reads `BluetoothAdvertisement` under the old names. A test should check that a scan result maps its name, services, RSSI and elapsed milliseconds onto the renamed fields.